Several activities carry misspelled or misleading identifiers, and they make the code harder to read and search. In the cultural centers list screen, the selected category fields are spelled "selscted". The server response parameter is called predictionApiResponse, although this screen has nothing to do with predictions. The parsed array is called jArrayNews, although it holds cultural centers. Sibling screens have similar slips: selscted, canSendReqest, jArrayLibrarirs, txtDescScond, imaeg, and news-named arrays that hold something else. I want these names spelled correctly and describing what they hold. Behaviour must not change at all.

The cultural centers list activity reads three extras in onCreate: "cat_id" through getIntExtra with a default of 0, plus "cat_icon" and "cat_name". It stores them in public fields named selsctedCatId, selsctedCatIcon and selsctedCatName. These values are used in several places. The icon name, with ".png" stripped, is looked up through getIdentifier. The name goes into txtSelectedCatName. The id is used in refreshList, in replaceCulturalCenters, and in the "id" entry of the post data. The override getResponseFromServer takes a string named predictionApiResponse and parses its "data" array into a local named jArrayNews. None of these names fit what they hold, so this is a naming fix only.

The fix is a straight rename: selectedCatId, selectedCatIcon and selectedCatName, a parameter called response, and a local called jArrayCenters. I leave the intent extra keys "cat_id", "cat_icon" and "cat_name" untouched. They are strings that have to match whatever the calling screens put into the intent, so changing them would break the data flow between screens. For the same reason the resource id R.id.txt_library_desc_secound in the libraries screen keeps its misspelling. Renaming it would mean touching the layout XML, which is a separate and riskier change. I rename only the Java field txtDescScond to txtDescSecond.

The selected-category fields are public. So before renaming them I need to confirm that no other class reads or writes CulturalCentersListActivity.selsctedCatId or the matching fields on NewsListWithSelectedCatActivity. Any such reference would stop compiling. The compiler will catch it, but I still want to search the whole project so the rename is complete rather than discovered piecemeal. The renamed parameter of getResponseFromServer is only a local name for an override, so it cannot affect callers or the base class.

In the news-by-category screen, the field mLastFirstVisibleItem and the local currentFirstVisibleItem actually hold getLastVisiblePosition. The comment there even warns that the name is wrong. I rename them to mPreviousLastVisibleItem and currentLastVisibleItem, and the warning in the comment can then be dropped. I also rename canSendReqest to canSendRequest. Elsewhere the cleanup covers jArrayNews in the advertising screen and the search screen, jArrayLibrarirs, the catch variable e1, and imaeg in the news image screen. The logic stays identical in all of them. The comparison of the current position against the previous one in the scroll listener, the reset to 0 on a pull-down refresh, the "data" substring check, and the 0 default for a missing "cat_id" are all kept as they are. That includes the quirks the existing comments describe, such as the substring match on "data" and the NumberFormatException escaping in the search screen. Changing those is out of scope here.

There are a few edge cases to keep in mind. Java allows a local or parameter to shadow a field. So I check that response, jArrayCenters and image do not accidentally collide with an existing field of the same name in the enclosing class or DrawableMenuActivity, where a wrong reference could compile silently. Beyond that, a rename can only fail to compile. It cannot change runtime values.

Since nothing observable changes, the main check is that the project builds. After that, a quick manual pass is enough. Open a category's cultural centers and confirm the icon and title show. Pull to refresh and confirm the list reloads for the same category id. In the news list, scroll forward and confirm the next page still loads, and that scrolling back up does not trigger a load. If there are instrumentation tests, one that launches the activity with the three extras should pin down that the header name shown equals the "cat_name" extra.